The dialog proxy no longer builds against the current game-center jump helper and login union helper, because they now expose "is recovering" and "is showing" differently. It should compile again and behave as before: the same CP self-dialog report type, and no second login loading dialog.

Right now DialogProxy reads `isRecoverGameCenter` on a fresh `GameCenterJumpHelper()` as a property. It calls `isDoShowing()` on `unionHelper` as a method. The helpers have changed shape elsewhere. `isRecoverGameCenter` is probably a function now, and `isDoShowing` is probably a property. So both call sites need to flip: call the first and read the second. I could add accessors to the helpers so the old call forms still work, but that keeps two ways to ask the same question. Matching the call sites to the helpers' new shape is simpler. I should search the project for any other callers using the old forms.

Behaviour must not change. The report type is still "1" when `forceUpdate` is set. Otherwise it is "3" when recovering and "2" in all other cases, so `forceUpdate=false` with recovery still gives "3". When the existing union helper is already showing, the method still logs and returns early instead of creating a second helper. Tests should cover all three report types. They should also cover the early return when `isDoShowing` is true.